The download progress updater compares against an enum constant with the unclear name ENDownloadView.a_2.NONE. Readers cannot tell what it means. It should name a descriptive download-unit enum so the NONE check reads clearly, matching the wider renaming of unclear identifiers across the app.

In DownloadValueUpdater's animation callback, the fraction is stored on the view through ENDownloadView.a. Then, unless the value from ENDownloadView.c is NONE or the value from ENDownloadView.d is not positive, the stored value is replaced by that fraction times d, for example 0.25 × 200 gives 50.0. The view is then invalidated. The only problem here is naming: the nested enum is called a_2, which says nothing. The same cleanup elsewhere gives such types meaningful names, such as TypeToken, ARouter and OnItemClickListener.

I'm renaming the enum inside ENDownloadView to DownloadUnit and pointing this comparison at DownloadUnit.NONE. The behaviour stays the same: the same condition, the same multiplication, the same invalidate call. ENDownloadView itself and any other code that refers to a_2 probably need the same rename so everything compiles. I'm leaving the short accessors c, d and a alone for now. A test should check that with unit NONE, or with d of zero or less, the value stays at the raw fraction, and that otherwise it becomes fraction times d.